Each board test keeps its own loop for counting chibbles in some state. The loops disagree: this test walks `GameConfig.gridWidth` and `gridHeight` inclusively through `getPiece`, while others walk a fixed 6×6 through `getCell`. Each test also builds its game host by hand.

I want every test to count cells the same way over the same board and to start its host from a shared, named starting point. Then a fix to counting or start-up happens once, and tests can't quietly disagree about what "the board" is.

Today `stateControlsSaveLockLogAddScoreAndRewind` starts from `new GameHost()` and calls `playTestShade(2)`. Its private `lockedOrFalling` then counts `isLockedOrFalling` over x from 0 to `GameConfig.gridWidth` and y from 0 to `GameConfig.gridHeight`. Both ends are included. `NewGameTest` and `ShakeAndPokeTest` use their own fixed 6×6 loops over `getCell` instead. Whether the inclusive bounds here reach past a 6×6 board still needs a look at `GameConfig`. Either way, the same question "how many cells are X" has several answers in the suite.

My plan is to make the save-writing test helper the one place for board reading too. It becomes `Boards`, with a `count(game, predicate)` that takes any `Piece` test. This test then calls `Boards.count(game, Piece::isLockedOrFalling)` and drops both its helper and the `GameConfig` import.

I prefer a predicate over a family of named helpers like `locks` or `inState`. Each test wants a different state, and a method reference covers all of them without growing the helper.

For the host, I'll use the shared `GameHost.atHome()` starting point rather than the bare constructor. It probably leaves the host where the other tests expect to begin, before `playTestShade(2)`. That needs checking against `GameHost` once it lands.

The test should still pin what it cares about. After keys 0, 2 and 5, the locked-or-falling count rises by exactly one, counted over the same cells every other test counts.